Sharing a heart-rate reading as a PDF from the detail screen no longer builds. The share-report job still uses the old date helper, the old BMI and heart-rate entry types and the old field names. The rest of the app, including the detail fragment it reads from, now uses the shared app model and UI utility types. The report job should work against those same types so the detail screen builds again. It should keep producing the same row: date, pulse value, resting or exercise mode, age, gender and heart-state label, as well as the same header and mode text.

The share job, CreateShareDataContinuation, reads the BMI view model's info into the fragment's bmiInfo field and throws an uninitialized-property error if that value is null. It then takes the selected item's entry and formats its date with DateFormats. It looks up the heart state through BloodPressureZones.getHeartStyle using the age, the gender, the heart-rate value and the activity mode. It then adds one row of strings. Today it imports DateFormats from androidx.activity, HeartRateRecord from heartstate, and BmiInfo and HeartRateEntry from model. HeartRateDetailFragment now declares bmiInfo as WeightBmi, so assigning a BmiInfo to it cannot compile, and the other types have probably moved the same way.

The fix is to repoint the imports: DateFormats to app.ui.util, HeartRateRecord to app.state, and the two model types to app.model.WeightBmi and app.model.BloodPressure. BloodPressureItem probably now exposes its reading as `reading` rather than `entry`, and BloodPressure carries the rate as `pulse`. The state lookup and both row cells therefore switch to entry.pulse. I could add an adapter that converts the new types back into the old ones. That would keep two parallel models alive, and the fragment field is already WeightBmi, so converting in place is the direct route. I'm leaving the logic alone: the order of the null check, the mode test against 999 that picks str_exercise or str_resting, and the single-date range.

The constructor passes completion to SuspendLambda's super call. Its wildcard-typed Continuation doesn't line up with the parameter type, so I'll cast it to a raw Continuation. ClickJob in the fragment already does the same. I still need to check that the remaining references compile against the new types and that nothing else in the file touches the old field names: the age and gender fields on WeightBmi, defaultZone typed as the relocated HeartRateRecord, and stateId on whatever getHeartStyle returns.

A test should pin down the content of the share row. Given a reading with a known pulse and date, plus a WeightBmi with an age and gender, the row should hold the formatted date, the pulse as a string, the mode text, the age, the gender text, and the state label chosen from that pulse. It should also check that mode 999 gives the exercise string and any other mode gives the resting one. The null-bmiInfo path should still throw UninitializedPropertyAccessException for "bmiInfo".